Several list screens get their scroll bars wrong. The equipment and enchant lists do not count a final, partly filled page, so the thumb cannot reach the last entries. The task description page divides by zero when the text fits on one page, which forces task texts to be padded to fill two pages. In the item window, each name drifts further from its icon on every row. The vertical edges of the framed panels end one pixel short. The enchant list also reads the weapon flag and weapon index from the wrong array. All of these should display correctly.

Three list screens work out their page count with plain integer division: `num_page` from `my_equip.length / 7`, `scrolePage` from `keyState.length / 3`, and `pageCount` from `carrayOneToUse.length / 7`, each divided by the rows-per-page value. A list of 8 records at 7 per page reports one page even though the cursor can move to the second. The thumb position then comes out wrong, and it probably overruns the track once `present_page` or `page` exceeds the count. I am switching all three to ceiling division by adding rows-per-page minus one before dividing. For `num_page` the two-statement form already works: I add the offset in the first assignment and let the existing `/=` finish it. I keep the record-size divisors of 7 and 3 unchanged. An empty list still gives 0 pages. Any code that later divides by the page count minus one still needs a look.

The task page scroll bar divides by `splitCount-1`. When the description fits on one page that divisor is zero and the draw throws. The comment on `taskText` in GameData asks for at least 5 lines so the task page scroll bar spans two or more pages, which suggests content was padded to avoid the crash. I am clamping the divisor with `Math.max(1, splitCount-1)` and not special-casing the draw. With one page the numerator is probably zero, so the thumb sits at the top. Since the constraint is gone, that comment's requirement comes out too.

In the item window the icon row uses `(i/3)*(lineHeight+1)` but the name string uses `lineHeight+2`. The text therefore slips one more pixel per row. I am aligning the string to `+1` to match the icon, not the other way round, so the icon grid keeps its spacing. For the framed edges drawn under flags 1 and 2, the white verticals run exactly from `lineY` to `lineY2`. Extending them one pixel past each end closes the corners.

In the enchant list the seventh-short flag and the weapon record index are read from `p2` at `offset + 6` and `offset + 2`. The offsets describe 7-short entries, and those entries live in `carrayOneToUse`, which is also what `pageCount` counts. So both reads should come from `carrayOneToUse`. Reading `p2` probably gives an unrelated value, which either picks the wrong weapon or indexes `weaponTable` out of range.

Two comments are wrong, and I am correcting them while I'm here. On page 2 the code draws the level while `level <= enchantCosts[category].length - 1`. A row is maxed only once the level passes that last index, not when it reaches it. In the gem/enchant detail panel, `slots[tab][0][2]` is the row chosen on the tab's page 0, which is the weapon, and `cursors[tab]` selects the current page. It is not "the tab's first slot".

A test should check that 7 records at 7 per page give 1 page, 8 give 2, and 0 give 0, for each of the three lists. It should check that a one-page task description draws without an ArithmeticException and puts the thumb at the top. Item name baselines should stay in step with their icons across several rows. The enchant row whose entry has a flag of 1 should take `weaponSlots[0][2]`, and other rows should index `weaponTable` through `carrayOneToUse`.